Some hand-written data binding classes carry a "2" suffix, such as CreateDocumentBinding2, where their siblings in the project follow the usual "Impl" naming (DocumentItemBindingImpl, ArticlesListBindingImpl). The odd names make the bindings harder to find and reason about. They should follow the standard Impl convention everywhere they are referenced.

The mapper imports CreateDocumentBinding2 and instantiates it when the tag is exactly "layout/activity_create_document_0". Otherwise it throws an IllegalArgumentException that reports the received tag. The imports next to it already use the Impl suffix, for example DocumentItemBindingImpl and DocumentLineBindingImpl, so the "2" name stands out. The same pattern shows up in the other module's mapper with BatchDetailBinding2 and SerialNumberDetailBinding2. I'm renaming the classes themselves to CreateDocumentBindingImpl, BatchDetailBindingImpl and SerialNumberDetailBindingImpl, including their constructors and the static references to sIncludes and sViewsWithIds. Then I update each mapper's import and its new expression.

This is a pure rename. The tag check, the exception message and the slot layout passed to mapBindings all stay the same. The thing to verify is that nothing else still references the old names, such as other imports, casts or proguard rules. That probably needs a project-wide search. For a test, I'd inflate activity_create_document, activity_batch and activity_serialnumber and assert that each mapper returns an instance of the Impl class. I'd also check that a wrong tag still throws.